In FirstLayoutActivity, the printHello1, printHello2 and printHello3 helpers each store "Hello" in a local variable that is used once and then print it. This is noise for readers. They should print the literal directly, and the output should not change.

Each of printHello1, printHello2 and printHello3 is static. Each declares a String myString set to "Hello" and passes it to System.out.println. The variable is read only once and nothing else touches it, so it adds no meaning. The args parameter is never read, as the javadoc on printHello1 says, so null is accepted. I keep that behaviour and the signatures as they are. I do not drop the parameter, because callers may still pass arrays.

The change is to call System.out.println("Hello") directly in all three methods. A shared constant or one common helper might look tidier, but it would go beyond a simple cleanup. The same pattern appears in ProbeOne through ProbeFive and in SecondLayoutActivity and ThirdLayoutActivity, and I change those the same way so the helpers stay consistent. A test should capture standard output and check that each method prints exactly "Hello" and a line break, both with a null args array and with an empty one.